The cursor-pointer placement code in AreaArFragment reaches its image renderable through an unnecessary outer-class qualifier. That makes the method noisier and reads like the code runs inside an inner class, when it doesn't. Simplify the reference with no change in behavior.

This method positions the cursor pointer. If pointerNode already exists, it resets the node's rotation (90 degrees about the x axis), its local position to cursorPosition, and its renderable. If not, it first creates a Node parented to the AR scene and then does the same steps. Both branches set the renderable through AreaArFragment.this.imageRenderable. That qualified form is only needed inside an inner or anonymous class, or when a local variable or parameter shadows the field. The code around it reads like an ordinary instance method, so the qualifier is probably just leftover noise.

I'll change both branches to the plain imageRenderable. Before I do, I need to check that nothing in the method's enclosing scope declares a local or parameter called imageRenderable. If one existed, the unqualified name would resolve to it instead of the field and the behavior would change. If the name is unshadowed, this is a pure readability change. A test would only need to confirm that the pointer node still gets the fragment's image renderable in both the create and reuse paths.